Exercisers who sign in with an xID and passcode cannot change them from the app. There is no way to send a new xID or a new passcode to the server. Once a change goes through, the app should sign in with the new values from then on. A clash with another user's xID should give a clear error, and a new passcode that matches the current one should be refused.

ExerciserClient already acts as the app's client for exerciser calls. Calls about the signed-in user go through the authorizable client with the user's session, and the class already implements ExerciserEmailSettingsApi for email changes. I follow the same pattern. A small Kotlin interface, ExerciserXidSettingsApi, gets a single blocking updateXidSettings method, and ExerciserClient implements it. That keeps the use case in the xid_settings package depending on a narrow interface rather than on the whole client, and it can be faked in tests. The call reuses user("/xid"), sends xid, currentPasscode and newPasscode as params on a PUT, and calls verify() so that a non-success status surfaces as a TortevoException.

Any of the values may be null, because the user may change only the xID or only the passcode. The client passes them through as given. How the request builder handles a null param still needs a look. The new XidSettingsUseCase maps HTTP 409 to DuplicateXidTaskException. It rejects an equal new passcode before any request goes out, and it then updates the stored credentials. The dependency graph also has to supply ExerciserClient as ExerciserXidSettingsApi. A test should pin down the PUT to the user path with the three params, and that a 409 raises the duplicate error.